On the detail screen, a quick sequence of key presses can reach the eighth press while focus sits on something other than a detail button. The key handler then fails instead of ignoring the press. The hint popup should open only when a detail button has focus, and other focused views should not cause a failure.

In dispatchKeyEvent, when key presses come within 2000 ms of each other, the code counts them in focusPressCount. When the count reaches 8 it sets isHintShown and casts currentFocusView to DetailButtonView so it can read getAppData(). Nothing checks the real type first. If focus has moved to any other child of this FocusRelativeLayout, the cast throws a ClassCastException inside key dispatch, which probably brings down the screen.

The smallest fix is to add an instanceof DetailButtonView test to the same condition. Then neither isHintShown nor the cast runs for other views. I prefer this to wrapping the cast in a try/catch, because that would still set isHintShown for a view that has no app data. A null currentFocusView also fails the instanceof test, so that case is covered too. What happens to focusPressCount when the check fails still needs a look. A test should put focus on a non-button view at the eighth fast press and assert that nothing crashes and no hint appears. It should also check that a focused DetailButtonView still opens the popup when the app name differs from the last one shown.